The parental PIN dialog builds its keypad, pills, card and text through a set of in-house indirection helpers: ColorValue, ArgbColors, CornerRadii, TextUnits, TextStyleHolder, CompositeAlignmentSpec, ArrangementSpacingHolder and TextAlignLocal. The plain Compose APIs they wrap would do the same job. These wrappers make the dialog hard to read and review, and they hide what colour, size or weight is actually used. The dialog should state its colours, shapes, spacing, alignment, font sizes and weights directly with standard Compose values. It should look and behave exactly as it does today.

Today every colour, shape, text size, font weight, alignment and arrangement in this file goes through a helper. Colours come from ColorValue.foreground, ColorValue.withAlpha(alpha, colour) and ArgbColors.fromArgb(long). Shapes come from CornerRadii.rounded(float) and sizes from TextUnits.sp(number). Font weights come from TextStyleHolder.keyWeight and labelWeight. Alignments come from CompositeAlignmentSpec, spacing from ArrangementSpacingHolder(float), and text alignment from TextAlignLocal. The layout itself is ordinary: a Card holding a Column, a title and subtitle, a row of four VisibilityBox slots, an optional error line, DialogNumPad and a Cancel DialogPill. Only the way values are expressed is roundabout.

My plan is to replace each wrapper with the direct Compose equivalent. ColorValue.foreground becomes Color.White, and withAlpha(a, foreground) becomes Color.White.copy(alpha = a). fromArgb(0xFF...L) becomes Color(0xFF...), and CornerRadii.rounded(n) becomes RoundedCornerShape(n.dp). TextUnits.sp(x) becomes x.sp, and ArrangementSpacingHolder(n) becomes Arrangement.spacedBy(n.dp). CompositeAlignmentSpec maps to Alignment.Center, Start and Top, and TextAlignLocal.Start to TextAlign.Start. For the weights I use FontWeight.SemiBold for keyWeight and FontWeight.Bold for labelWeight. I should confirm those match what the holder currently returns, because otherwise the keypad or labels would visibly change weight. Mapping foreground to White also assumes the foreground is white on the dark 0xFF1A1A2E card. That is probably right, but I should check it.

I considered adding thin local aliases instead, but that just relocates the indirection. A shared theme object would also go beyond the scope, since the goal is literal, readable values. AccentRoles.accent and AccentRoles.onAccent stay as they are. They express a themed accent rather than a fixed value, so inlining them would lose meaning. The same split shows in a sibling exit-confirm dialog being cleaned up alongside this one. There, ColorValue.contentColor stays while withAlpha becomes .copy(alpha = ...) and labelWeight becomes FontWeight.Bold. I'll keep the two consistent.

The edge cases are in the conditional expressions. The key's text size must stay 11 for clear keys and 17 otherwise. Letter spacing must stay 1 and 0 in the same way, so (if (isClear) 11 else 17).sp has to wrap the whole conditional. The fractional spacings 0.5f and 0.3f need the float .sp form. The border colour logic still puts an error ahead of a full four-digit PIN, which in turn comes ahead of the default faint border. Focused clear keys keep the 0xFFFF8A80 red background with white text. DialogPill keeps its inverted focused state: white background, accent border, onAccent text. Alpha values of 0.06, 0.1, 0.12, 0.2 and 0.08 must carry over exactly.

For the imports I need Arrangement, RoundedCornerShape, Alignment, Color, FontWeight, TextAlign and sp. Once this file and the other dialogs no longer use them, the wrapper holders may be dead code. I'll check their remaining references before deciding whether to remove them, since other files are being touched too.

A test should render the PIN dialog and pin down the visible state. It should cover unfocused, focused and clear-key keypad colours, the pill in both focus states, and the PIN border colour for error, complete and partial entry. It should also confirm that the first pin.length boxes are filled. A screenshot comparison against the current rendering would best catch any shift in weight or colour.